The week view of the activity overview no longer builds against the current shared helpers and chart model. Goal lookup, the bar chart's data and maximum fields, the day arithmetic and the user's creation date (now an ISO string) have all changed shape. The calories and active-time week presenters have already been moved over. This presenter needs the same update so the module compiles again. Its behaviour must not change: seven daily step bars, the chart maximum, the week range clamped to the account's creation day, and the loading flag for today.

Right now the presenter walks the seven days of the week. For each day it reads the day's summary goal through FitnessHelper.getGoal with GoalType.TOTAL_STEPS. It appends a BarGroup to detailChart.chartData and tracks the larger of goal and steps. At the end it sets detailChart.maxValue, falling back to the last goal seen when nothing was above zero. getStartAndEndDates subtracts six days with DateUtils2.minusDays. It then passes the current user's createdAt straight into DateUtils2.getStartOfDay and compares the two dates with DateUtils2.isAfter. Later, DateUtils2.isToday decides whether to mark the view as loading. Every one of these calls except getStartOfDay targets a shape the shared code no longer has, so this file is now out of step with its neighbours.

The sibling presenters show the target shapes. CaloriesOverviewWeekPresenter writes to chartModel.data and chartModel.max and parses createdAt with parseIsoDate before doing day arithmetic. ActiveTimeOverviewWeekPresenter uses FitnessHelper.getGoalValue. I follow the same names here: getGoalValue, data, max, getDateMinusDays, parseIsoDate and isAfterDay. I keep DateUtils2 for the date arithmetic this file already uses it for. isToday probably no longer lives there, so that single check goes through DateHelper, and I add that import. I could move everything to DateHelper the way the calories presenter does. I prefer the smallest move that compiles, so the call sites stay recognisable and the loop and fallback logic stay exactly as they are.

The switch from isAfter to isAfterDay deserves a thought. startWeekDate carries the time of day from date, while startDate is a start-of-day value. With a plain instant comparison, a creation day equal to the first day of the range would count as "after" and swap in startWeekDate. With a day comparison it probably keeps the creation day's start instead. Both describe the same calendar day, so the range should not lose or gain a day, but I want to confirm that isAfterDay really compares by calendar day. I also need to check what parseIsoDate does with a malformed or empty createdAt, since a throw there would break the whole range computation.

Beyond this file, the BarGroup and BarItem constructors are already used positionally here, matching the calories presenter's new form, so no change is needed there. Other callers of the old FitnessHelper and DateUtils2 names still need a look to see whether they have moved too.

A test should pin down the seven groups and the flag marking only the last one as today. It should check that a day without a summary reuses the previous goal, and that max falls back to the goal when every value is zero. For getStartAndEndDates, it should cover an account created within the week, which clamps the start to the creation day, an account created long ago, which gives the full range, and no current user. Finally, it should confirm that the loading flag turns on only for today's date.